The banner ad adapter has three problems. First, it keeps the first activity it is given for as long as that activity lives, so a later load from another activity still puts the banner container on the old activity's player. Second, an ad response that comes back with an empty list crashes instead of being treated as no fill. Third, destroying the banner clears its views but leaves the empty container attached to the player. The adapter should follow the activity passed to each load, report an empty list as a failed load, and remove the container from the player when the banner is destroyed.

Today `load` replaces `mRef` only when it is null or its referent has been collected. A second load from a different, still-living activity therefore keeps the old reference, and the handler's case 2 adds the container to that old MainActivity's Unity player. I change the condition so the reference is replaced whenever the stored activity differs from the one passed in. That matches the existing comment that case 2 uses the stored activity. The other option, keeping the first activity until it is collected, is exactly what causes the wrong attachment.

In `onAdLoadSuccess` the code checks only that `ads` is non-null before calling `ads.get(0)`. An empty list throws, and the caller gets neither a ready nor a failed callback. I check for an empty list inside the existing branch and call `loadListener.onAdFailed()` before returning. A null list or a null listener still ends quietly, as it does now, and a null listener still leaves the previous `mNativeAdData` in place.

Handler case 1 currently calls `removeAllViews` and then nulls `mContainer`. The empty FrameLayout stays on the player and builds up with each load and destroy cycle. Before dropping the reference, I remove the container from its parent if that parent is a ViewGroup. This needs the `ViewGroup` import, and the handler's comment should describe the new behaviour. The native adapter, banner manager and reward adapter have the same patterns and get matching fixes.

Tests should check three things. A load with a second live activity attaches to that activity's player. An empty list triggers `onAdFailed` exactly once and does not trigger `onAdReady`. After message 1, the container has no parent.